The shortcut repository needs the app's database to create and refresh location shortcuts, but the database class gives callers no way to open it. Its shared instance is simply left null. Callers need one reliable, shared database that opens on first use, whichever screen asks first.

Today the database class declares a public static `instance` that starts as null and an abstract `getShortcutDao()`, and nothing in this class ever fills that field. The shortcut repository asks `AppDatabase.getInstance(context)` for its DAO, so it has nothing to call, even if some other code sets the field first. I want a single accessor that builds the Room database on first use and then returns the same object every time. Relying on callers to assign the public field is fragile, because it depends on who runs first.

The accessor is `synchronized` so that two first calls arriving at once cannot build two databases. It builds from `context.getApplicationContext()` so that a passed-in Activity is not held for the life of the process. The database name is fixed as "app_database". On the Kotlin side, the repository reads the DAO as the property `shortcutDao` instead of calling `shortcutDao()`, to match the Java getter. A test should check that repeated calls, including calls with different contexts, return the same instance, and that a DAO can be obtained from it.